Fetching or deleting a single OIDC client by its id (and likewise an OIDC identity provider) looks up the wrong record or none at all, because the organisation and record ids get mixed up. Single-item get and delete should act on the requested record within the caller's organisation.

Today getOidcClient and deleteOidcClient pass orgId first and oidcClientId second to configRepository.getConfigById and deleteConfigById. The repository calls probably expect the config id first and the organisation id second. So the code asks for the config whose id equals the organisation id, in an organisation whose id equals the client id. Both parameters are Long, so the compiler cannot catch the swap. The same slip sits in OidcIdentityProvService, in requireConfigById and deleteConfigById.

The simplest fix is to swap the arguments at each call site so the id goes first and orgId second. I could rename the repository parameters instead, but other callers probably already use the id-first order, so changing the signature would break them. A test should create a client under an org whose id differs from the client id, then get and delete it. It should also check that a client from another org cannot be reached.